When fetching the latest signal snapshot for subscribed channels fails, those channels never get an entry in the signal cache. Their real-time signals are then silently dropped until a later fetch succeeds. Users should still see live signals for these channels even when the initial snapshot request fails.

In the live-signal handler, a real-time signal is kept only if signalMap already holds an entry for its channelId. That entry is created only in the success branch of signalUseCase inside the subscribed-channel fetch. The failure branch does nothing. The channels keep their hasLatest state unchanged, so they are requested again the next time every channel is requested. Until that retry, every live signal for them is thrown away. A failed snapshot fetch therefore blanks the channel's live updates, which is worse than showing live data with no history.

In onFailure I'll use getOrPut with an empty mutable map for each subscribed channel. This makes the channel eligible for live signals without overwriting anything an earlier success or a live signal already stored. I'm deliberately leaving hasLatest untouched so the retry still happens. When a later success arrives, putAll replaces the empty map with the fetched snapshot. That probably overwrites live signals received in between, which needs a look. I'll also update both comments to match. A test should make signalUseCase fail, push a live signal for one of those channels, and check that it is cached. It should also check that a later successful fetch still runs and fills the entry.